The search-engine home-screen widget shows an archive URL built from the engine as its link text in the bottom content area. It should show a readable label made from the engine's home URL, type and article name, so users see something meaningful there instead of a raw archive link.

Inside UpdateWidgetsAction, when engineBean is non-null, the widget's bottom content is made visible and the `link` value is computed with SearchEngineHelper.buildArchiveUrl(engineBean). The value is then presumably pushed into a text view next to the type line and cover image. The type line is already built through SearchEngineHelper.getTypeTitle. I want the link text to become a label built from homeURL, type and articleName. That formatting is not specific to this widget, so I'm putting it in a small shared formatter, EngineLabelFormatter, in the unnamed package rather than inline here. It takes plain fields instead of the entity, which keeps it reusable and easy to test.

Edge cases matter. homeURL or articleName may be blank or null, and type may be something the formatter doesn't expect. Each of these should still produce sensible text rather than "null". I also still need to check whether buildArchiveUrl has other callers before touching it. Tests should fix the exact output for typical input and for missing-field cases.